The quiz view model no longer fits the rest of the live-core module. Its public methods still return an unclear type, `r` from package `i.a`, while the `QuizVM` interface now declares every stream as RxJava's `io.reactivex.Observable`. The web server calls it makes also use `request…` method names. The class should compile against the current interface and web server again. Every quiz stream should be typed as a plain RxJava `Observable`, so callers can subscribe without casts. The role checks, the error for the wrong role and the cache behaviour must stay as they are.

Today `LPQuizViewModel` implements `QuizVM`, but every stream method returns `r<…>`. That covers the quiz list, delete, detail, Excel import, export URL, student quiz info, the cache list, and the room-server streams for room quiz, start, end, result and solution. The wrong-role branches build their failures with `r.error(new RuntimeException(ERROR_MESSAGE))`. The interface now declares each of these as `Observable<…>`, so the overrides no longer match it. The web-server calls the class makes, `requestListQuiz`, `requestDeleteQuiz`, `requestSaveQuiz` and the rest, probably no longer line up with the web server either, which is moving to `io.reactivex.Observable` and okhttp types at the same time.

The fix is mostly mechanical. I import `io.reactivex.Observable` and change every return type to it. Each error branch becomes `Observable.error(...)` with the same `RuntimeException(ERROR_MESSAGE)`. I could instead keep the `r` type and add adapters at the boundary. But the interface already states `Observable`, so a second stream type would only add wrapping and confusion. Using the same type end to end is simpler.

The web-server method names have to follow the server's names. The list comes from `getQuizList`, save goes through `submitQuiz`, and detail from `getExamQuiz`. Import goes through `uploadExamAttachment`, export from `getQuizDownloadUrl`, and student info from `getQuiz`. Delete goes through `checkQuizAnswer`, still with `DELETE_QUIZ_PATH`, the quiz id and the room credentials. That name does not read like a delete, so I still need to look at the server method. It should post to the URL it is given and map the reply to a `Boolean`. The arguments I pass stay the same in every case: the host URL joined with the path constant, then the current user number, room id, room token, and where needed the quiz id, quiz type, file path or model.

The behaviour around these calls must not change. `deleteQuiz` still calls `updateQuizCache` with `QUIZ_DELETE` before it returns the request. So the cache broadcast still goes out before the server has answered, as the comment says. `saveQuiz` still subscribes to the request itself and hands the result to `onQuizSaved`; per its comment it returns null once the request is issued. `getObservableOfQuizInfo` keeps its reversed check: only non-teachers and non-assistants reach the server, and the other roles get the error. The room-server streams keep their filters: `isQuizStartAllowed`, `isQuizEndAllowed`, `isQuizResAllowed` and `isQuizSolutionAllowed`. The cache-list stream still comes from the global VM.

Other code moves at the same time. `getRoomServer()` and `getGlobalVM()` have to return `Observable` for the quiz streams, or these overrides will not compile. Any caller that held the old `r` type will need updating too. That is worth a search across the UI layers.

Tests should pin down a few things. For each teacher-only method, a student gets a stream that fails with a `RuntimeException` carrying `ERROR_MESSAGE`. `getObservableOfQuizInfo` fails the same way for teachers and assistants. `deleteQuiz` fires the cache update even when the returned stream is never subscribed. The URL built for each call is the host URL followed by the matching path constant. The filtered room streams drop events that their predicates reject.